Users have no way to free the storage the app builds up over time: files in its internal and external cache directories and the on-disk cache of downloaded images. We want a "clear cache" action that wipes these so users can recover space without clearing all app data.

Right now CustomGiftBinding only handles packaging files into a zip through ZipOutputStream. Nothing anywhere deletes cached data, so context.cacheDir, context.externalCacheDir and Glide's disk cache keep growing. I'm putting a clearCache(context, scope) helper on this object, since it is already where file-level utilities live. Instead of deleting the directories themselves I delete each child with deleteRecursively, so the cache roots stay in place for anything that expects them. externalCacheDir can be null when external storage is unavailable, and listFiles() can return null, so both need safe calls. Glide's clearDiskCache blocks and has to run off the main thread, which is why the KDoc says to call this from a background thread.

The scope parameter goes unused inside the function for now, so the caller has to do the dispatching itself. The settings screen that exposes this action, probably also shown alongside a cache size readout, still needs to be wired up. A test should create files and nested directories under cacheDir, run clearCache, and check that the directory is empty but still exists. It should also check that a null externalCacheDir doesn't throw.